When copying a shift on the phone, picking an associate who has no shifts that week leaves every day button disabled, so the shift cannot be copied to them. An associate with an empty week should be offered every eligible day.

Right now applyAssociateSchedule skips its whole block when UrlSettings.isEmptyCollection says the schedule list is null or empty. The comment even says that in that case no day is enabled. But an empty list is a real answer: the target has no shifts, so every day on or after today is free. Treating it like a null list leaves the buttons disabled, or stuck in whatever state an earlier pick left them. I only want to skip on null. An empty list then runs through the same path, builds an empty map, and lets the normal enable/disable logic open the days. That is simpler than adding a separate branch for the empty case. I also update the comment.

The move phone fragment and the tablet copy fragment have the same guard, so they get the same fix. The phone copy and move tests should clear the associate's whole week, not just today. The tablet test should also cover a re-pick: first today is disabled because Sam works it, then Sam's week is cleared and Sam is picked again, and today must become enabled.